When a user who is not logged in opens a page whose address has query parameters, they are sent to the login page. After logging in, they come back to that page without its parameters. They should return to the exact address they asked for, query included.

In BasePage, the not-logged-in branch builds the SSO_ACTUAL_DESTINATION parameter for NotLoggedInPage. It uses getRequestURL() on the underlying HttpServletRequest. That method returns the scheme, host, port and path, but never the query string. As a result, any parameters after the question mark are lost on the round trip through login.

The simplest fix is to read getQueryString() from the same servlet request. When it is non-null, I append "?" plus that string to the destination. When it is null, I append nothing, so the URL never gets a stray trailing "?". The query string comes back still encoded, which should be what we want for a redirect target. The comment on this branch needs updating to say the query is passed too.

A test should request a protected page with parameters while logged out. It should check that SSO_ACTUAL_DESTINATION holds the full URL with the query. A second case should check that a page with no query keeps its plain URL.